The re-enrolment fragments keep the final-screen flag in two places: newInstance sets a field directly and also puts it in the arguments bundle. The arguments should be the only source, so a fragment recreated from its arguments behaves exactly like a freshly built one, and the duplicate state can go.

Right now newInstance in ReEnrolmentDetailsPolicyFragment assigns fragment.isFinalScreen and also puts "is_final_screen" into the bundle. onViewCreated then reads the flag back with the field as the fallback default. A fresh instance therefore has the flag in the field as well as the bundle, while an instance the system rebuilds has only the bundle, with the field back at false. That path happens to give the same answer, but only because the bundle always holds the key. Having two sources hides whether the arguments alone are enough.

I'll drop the direct assignment and read getBoolean("is_final_screen") without the field as the default, so it falls back to false. I'll also update the field's doc comment to say the value comes only from the arguments. The same pattern appears in the policy, consent and details-consent fragments, so they get the same treatment. StudentNotificationFragment has similar duplicated id and name fields and should lose them too. A test should build the fragment through newInstance with true, recreate it from its arguments, and check that the Next button is hidden in both cases.